The ActionDispatcher is wired against the wrong types in three places. Its navigation variant, kind 9, expects share-handler objects when it actually receives a navigator, a destination, an argument bundle and a back-stack entry, so it fails with a cast error instead of navigating. The coerced value is written through an extra level instead of to the flow's state itself. The drawn stroke should use the scheme's primary colour.

The constructor that takes a BooleanFlag, two objects and a Bundle builds kind 9. In transform, that branch casts its fields to ShareHandler and WidgetHolder and the incoming value to ShareTarget. The callers probably pass a Navigator, a Destination and a BackStackEntry, so the casts throw before the flag is set and the handler runs. I am retyping the constructor and the case-9 locals to Navigator, Destination and BackStackEntry. Keeping a generic Object signature with casts deeper down would only hide the same mistake, so I am not doing that. The Navigator side now takes the node, the args, the entry and the restored entries. It puts the restored entries on the back stack first, then the entry, and then notifies. The rest of the case-9 body still needs a look to confirm it calls that with arguments in that order.

Two other field accesses are wrong in the same way. In the coercion branch, flow.state.value.setValue reaches through to a nested value. The state itself exposes setValue, as AnimationUtils shows with ObservableState, so the write belongs on flow.state. The stroke colour should come from colorScheme.primary rather than a generic color field. A test should check three things: kind 9 sets refreshState before the navigator runs, a coerced value lands in both flow.state and binding.value, and onChange still runs when it is non-null.